RunnerTrack still calls shared helpers by names that no longer match how the rest of the game refers to them. This covers the sprite-frame lookup, the frame-rect lookup on the enemy loader, the "is the path done" check on its trackers, and the random-range helper. Other classes are moving to a single naming for these utilities, so this class needs to follow or the build breaks. Please bring RunnerTrack in line with the unified helper names. Runner behaviour must not change: scrolling, shooting, spawning and coin flashing should all work exactly as they do now.

RunnerTrack leans on a few shared utilities in almost every method. It asks the current sprite animation for its frame and passes that to the enemy loader. From the loader it reads frame width, height, X/Y offset, or a four-int rect into one of its offset arrays (shadowRects, debrisRects, sprite1Offsets through sprite3Offsets, backOffsets, playerOffsets). It polls flashTracker and laneTracker to see whether their movement is complete, and it calls the random helper to pick a spawn index from poolCopy and a shot speed between playerStartYAE and markerSizeAF. Today those calls use getFrameId, getRect, isFinished on the trackers, and randomRange.

The need comes from outside this class. The surrounding code is settling on one vocabulary. The animation exposes getFrame. The loader's rect-into-array lookup is getReferencePoint, which is also what the Level-based frame-rect call in the sibling shooter class becomes. Movers report completion through isDone, as that class already does for its own mover, and advance is now step. The random helpers collapse into a single range call, which replaces both randomRange and randomBetween. RunnerTrack has to speak the same names or it stops compiling against those types.

I'm doing a straight call-site rename rather than adding compatibility aliases on the utility classes. Aliases would keep two names for one operation alive, and that duplication is exactly what is being removed. The arguments stay identical at every site: the same arrays, the same slot indices 0 through 5, the same bounds to the random helper. The control flow around them also stays the same. That includes the `laneTracker.isDone()` / `else if laneTracker.isDone()` pair in update, which I'm deliberately not restructuring here. The `((SpriteAnimation) null)` receivers are an odd form whose intent is unclear. They're out of scope for a naming pass, so I'm keeping them as they are and only changing the method they invoke.

I need to be careful about what not to touch. `enemy.isFinished()` in the inactive branch is called on a different kind of object than the trackers, and `getFrameIndex()` is a separate accessor, so both stay put. The sibling class still calls `isFinished()` on a SpriteAnimation and on its effect, which tells me the animation's own completion check keeps that name; only the Mover-style trackers move to isDone. I also leave the loader's getFrameWidth, getFrameHeight, getOffsetX and getOffsetY alone, plus computeRange and addScore, since those already use the agreed names. The range helper's bound semantics (inclusive or exclusive upper end) should be unchanged by the rename. The spawn index uses poolCopy.size() as its upper argument, so I'll confirm range treats that bound the same way randomRange did, or it could index past the end of the pool.

Beyond this file, every other caller of the old names has to move at the same time. That includes GameActor and its subclasses like BikeScreen, which are getting field renames in the same sweep, plus the shooter class shown alongside. After the edit I'll search the project for any leftover getFrameId, getRect, randomRange, randomBetween, and Mover-side isFinished uses so nothing half-migrated is left behind.

Since behaviour shouldn't move, a test should pin down equivalence. Two cases matter. First, RandomUtil.range over (0, n) must stay within valid indices for a pool of size n. Second, a tracker stepped to completion must report done at the same step as before, so that flashing still clears, GameManager.addScore(1) fires once, and update only spawns behind an item once laneTracker is done. A compile of the whole project is the main guard for the pure renames.